The keyboard test for looking up "happy" reaches into the dictionary list's views by hand: it runs the looper, then measures and lays out the first child of the content container. MainActivityTest already does the same work. The check should reuse that shared setup and read the first sense through the list's own items, so both tests stay in step.

In AppKeyboardTest, after the keys are sent, the test idles the main looper. It then takes child 0 of the container with id cnt and treats it as a plain ViewGroup. It measures and lays that out by hand, and reads the lemma TextView from its first child. MainActivityTest's private shown() does the same setup, but it treats that child as a RecyclerView. Having two copies means they can drift apart. Reading getChildAt(0) also depends on how the list orders its child views rather than on adapter position.

I'll move the body into a static shown(MainActivity) and keep the private shown() as a wrapper that calls it. The keyboard test can then ask for findViewHolderForAdapterPosition(0), cast it to DictFragment.ViewHolder and read its lemma field. I need to check that ViewHolder and lemma can be reached from the test package. The assertion text "1) Happy" stays as it is. The test should still fail if position 0 has not been laid out, because a null holder would show up as an error.